Fragment transactions across the app are written against an unclear type, a_2, using single-letter methods such as k, h, d, e and g, and in one place by reading its internal field a. Nobody can tell which call commits synchronously, which allows state loss, or which caps a lifecycle. All of these call sites should use the standard AndroidX FragmentTransaction type and its public methods, with behaviour unchanged, so the code can be read and maintained safely.

In PageSelectionTracker, the selection update records the new selectedItemId and opens a transaction through d0_2.j on the adapter's fragmentManager. Each added fragment whose id is not the selected one gets capped at STARTED through k, and the fragment to resume gets RESUMED. If the transaction has no operations, which is currently tested by reaching into tx.a, the method returns early. Otherwise h() runs and the collected section lists are reversed and dispatched, so the resumed page's list goes first. The problem is readability and fragility, not behaviour: the unclear names hide what each call does, and the field access depends on an internal detail of the transaction class.

I am typing the variable as FragmentTransaction and mapping k to setMaxLifecycle, h to commitNow, and the field check to the public isEmpty(). The synchronous commit matters here because the dispatch loop runs right after it and expects the lifecycle changes already applied, so a plain commit would be wrong for this file. In the other listeners and tasks, the same mapping holds: d becomes replace, e becomes setCustomAnimations, g(false) becomes commit, and g(true) becomes commitAllowingStateLoss. Keeping that boolean-to-method split exact is the one place an error would quietly change behaviour. I am leaving d0_2.j alone, since it still produces the transaction and its purpose stays unclear.

Tests should check that added non-selected fragments end at most STARTED and the selected one RESUMED, that a transaction with no operations returns without dispatching anything, and that the resumed page's section list is dispatched before the others.